When a user confirms deleting a nominee, a "Requesting..." progress dialog appears and cannot be dismissed. If the current user is not a valid loyalty user, no request is sent and the spinner stays forever. If the server answers with a non-success result, the spinner also stays and nothing is shown. The dialog should never hang. Failures should clear the spinner, tell the user to try again later, and close the dialog.

Right now the click handler creates and shows the non-cancelable CircularProgressDialog before it checks whether VistaraApplication.getCurrentUser() is non-null, loyalty and valid. When that check fails, deleteNominee is never called, so no callback ever dismisses the spinner and the user is stuck. The fix is to show the progress dialog only inside that branch, right before the request goes out. An error message for the invalid-user case would be another option, but I don't want to guess at wording there. Not showing a spinner for a request that never starts removes the hang directly.

In deleteCallback, the success branch dismisses the progress dialog and this fragment, notifies nomineeListener and shows a message. Any other outcome falls through silently. I'll add an else branch that dismisses progressDialog, shows "Unable to process your request, please try again later" and dismisses this dialog. The listener is not called there, since nothing was deleted. Other failure paths in the callback, such as network errors, probably need a look too. A test should check that no spinner shows for a non-loyalty user, and that a failed response clears the spinner and shows the message.